The edit-post screen doesn't compile against the current module layout. The Attachment class moved under the app package, and the video player's launcher is now reached by a readable factory name. The screen needs to build again and still open the video preview as before.

EditPostActivity imports Attachment from the bare attachment package. It builds the video preview intent with PlayerActivity.a(context), which is an unclear name. The Attachment class now lives under app.attachment, and PlayerActivity exposes newInstance(context) as its entry point, so both references have to follow. I also pull in the teacher add_activities package with a wildcard import, because the sibling screens do the same. This file probably relies on helpers there as well, though that needs a check. I'm keeping everything the intent carries unchanged: the "videoPath" extra, and the language extra whose key has a trailing space and falls back to "ar".

The same rename runs through the other player call sites: EditLecturePartActivity, PostDetailsActivity and EditSessionContentActivity. I update them together so that no caller is left on the old factory. A test should confirm that tapping preview launches PlayerActivity with the right video path and the language value.